The partners screen has three lifecycle problems. After a screen rotation, the background thread that polls for database changes keeps running alongside the new one, and they pile up. The "my location" marker on the map keeps using location services while the screen is in the background, which drains the battery. When a stored search pattern is applied, the result list is not refreshed to match it. Each of these should behave correctly.

The polling thread in onCreate loops while !isFinishing(), sleeping between checks. isFinishing() stays false when the activity is torn down for a configuration change, so each rotation leaves the old thread alive. It keeps holding the old activity and refreshing results on it. I want a volatile flag set in a new onDestroy, and the loop checks it along with isFinishing(). volatile is needed because the flag is written on the UI thread and read on the poller. Stopping through the flag is enough, since the loop sleeps only briefly. An interrupt would need a stored thread reference and handling inside the sleep's catch. onPause already calls manager.removeUpdates and onResume asks for coordinates again. The overlay is not treated the same way, so I add disableMyLocation in onPause and enableMyLocation in onResume. myLocOverlay is probably always set by then, but I should check that it is created before onResume first runs.

In the method that applies a pattern, the existing comment says the pattern is stored first because the search reads rp.pattern. Yet nothing runs a search there, so the list keeps its old results. I call search() right after storing the pattern and before searchClear and showFilter. Tests should check three things. Rotating several times leaves one polling thread. Pausing turns the overlay off and resuming turns it back on. Applying a pattern changes the visible results.